The image class in javax.microedition.controls has an unreadable name, bn, while its neighbours like Graphics and GameCanvas have real names. Every sprite, animation and graphics signature that handles images declares it as bn, so readers cannot tell what these fields and parameters hold. The type should carry a plain, meaningful name everywhere it is used, so the sprite code reads clearly.

In this Sprite class the image type shows up in a few places. It is imported from javax.microedition.controls. It is the element type of the two-level images cache, which is per palette and then per sub-image or layer. It is the type of the unused last parameter of loadData and of the local img in the drawing path. It is also used where the cache rows are sized by paletteCount, subImageCount, layerCount or 1. Nothing here depends on the name bn itself. It is purely a type reference. So I can rename the class in the controls package to Image and update each reference. The allocation logic, the flag checks on 0x40000000 and 0x20000000, and the way the caches are indexed all stay as they are.

I could keep bn and add a subclass or alias. Java has no type aliases, though, and a subclass would split one type into two. A straight rename is cleaner. It touches every game package that imports the class: the other Sprite and SpriteSheet classes, Tile, Scene, SpriteUtil, GameCore, GameEngine and GangstarEngine. It also touches Graphics.drawImage and drawRegion, and the class file itself. Its method names, such as f and b, are left alone here. Renaming them is a separate step, so callers like Image.f and image.b stay valid. The main check is that the whole project compiles with no leftover bn references. After that, a sprite should still render through drawImage and drawRegion just as before.